The util package has two overlapping helper classes, AppUtils and AppUtils2, and callers pick between them arbitrarily. Things like isActivityOnTop and getDeviceInfo should be called through one class, so each helper has a single obvious home and duplicate imports disappear.

In LoginService, the login-failure branch calls AppUtils2.isActivityOnTop with the LoginMainActivity class name. If that activity is not on top, it posts a LoginFailureEvent. The same file already imports AppUtils for other calls, so it carries both imports side by side. Other files look the same: HomeFragment builds its log lines with AppUtils2.getDeviceInfo, and PaySuccessActivity, LoginMainActivity, ChangeOrderActivity, ChangeDeviceActivity and PurchaseCloudPhoneActivity all use AppUtils2.isActivityOnTop in their Home-activity checks. I am folding everything into AppUtils and not keeping AppUtils2 as a forwarding alias, because the alias would keep the split alive.

Here the work is small. I drop the AppUtils2 import and point the call at AppUtils.isActivityOnTop. That only holds if AppUtils exposes isActivityOnTop and getDeviceInfo with the same signatures and behaviour, so moving or confirming those methods is the part that still needs checking. Other callers not covered here also need a search for AppUtils2 references. For tests, I want LoginFailureEvent still posted only when LoginMainActivity is not on top.